The validity helper in InputUtils is named isValidNumber and takes a contactId, yet it checks for an email address. The same mismatch appears in DeviceRegistrationActivity, where the email field is called imeiField. These names mislead readers and callers about what is checked. Names should match what the code does, with no change in behavior.

InputUtils.isValidNumber(String contactId) returns false for empty input and otherwise hands off to TelephonyUtils.isValidEmail. In practice it is an email check. ValidityTextWatcher's doc comment refers to it, afterTextChanged calls it, and EmailEditActivity uses it to enable the send button. I rename it to isValidEmail(String email) and keep the body the same, so the empty check and the delegation do not change. A rename is better than adding a second, correctly named method, because that would leave the misleading name in place. I update the watcher's javadoc and its call, and the EmailEditActivity call site.

In DeviceRegistrationActivity, the field holding the msisdn in QrEntryPage becomes phoneField/phoneErrorView. The field holding the email on the later page becomes emailField. The PELEPHONE hiding logic and the keepDigits handling in validate stay as they are. Other callers of isValidNumber probably still need a search so none are left behind. A test should confirm that empty input gives false and that a well-formed email passes, the same as before.